Saving a photo to the gallery from the Facebook share flow can silently fail. The file name carries only minutes and seconds, so a photo taken at the same minute and second in a different hour or day gets the same name and is skipped because a file already exists. Every save should produce its own file, and the copy should not leave files open when it fails.

Right now the save builds the name "/HelloKittySummerOrchard" plus a timestamp formatted as "mm-ss" and writes under the HelloKitty directory on external storage. The copy only runs when `!dest.exists()`, so any earlier photo with the same minute and second blocks the new one and the user gets no new image. I'm widening the format to "yyyyMMdd-HHmmss". The names stay readable and sort by date, and the existing skip-if-present check stays, so two saves within the same second still collapse into one. That seems acceptable for a user-triggered action.

The stream handling also leaks. `fileIn` and `fileOut` are declared inside the try, so an exception during the copy leaves them open. I'll declare both as null before the try and close each in a finally with a null check, which covers a failure on opening `dest` after `source` is already open. `close()` can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should save twice an hour apart and get two files, and should check that both streams are closed after a failed copy.